The view-binding code in HomeFragment and in the other fragments and activities still casts every findViewById result by hand, for example to RelativeLayout or EditText. Since findViewById is now generic, these casts are redundant noise, and lint flags them. The binding code should read cleanly without explicit casts, and click handling must behave exactly as before.

In HomeFragment.initView, each of the six row fields is assigned from view.findViewById with an explicit RelativeLayout cast. The three galaxys7_* fields are bound to the iphone6sp_* ids, and a comment notes that onClick dispatches on those same ids. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing, so I drop it and let inference pick RelativeLayout from the field type. Nothing changes at runtime: the ids stay the same, including the odd galaxys7/iphone6sp pairing, which I leave alone because renaming is not part of this cleanup. The later setOnClickListener calls also stay as they are. A missing view still yields null and throws on setOnClickListener, just as before, and a wrong view type would still fail with a ClassCastException at the assignment.

For consistency I make the same change in GreatFragment, CoolFragment and SendMsgActivity. In CoolFragment I also adjust its Javadoc so it stops mentioning "the findViewById cast". This relies on the compile SDK being new enough to provide the generic signature, which is probably already true and worth confirming. There is no behaviour to test beyond a build and a quick tap through each row to check that the click routing still works.